Some of the scene-drawing code is hard to read. A lid in one illustration uses a raw hex colour instead of the theme palette. In the bubble field, the random generator is called `r`, which clashes with the bubble's radius argument, also `r`. The success mark keeps a one-use temporary for the canvas's smaller side. Please tidy these up so the code reads cleanly, while the screens look exactly as they do now. Same colours, same bubble layout for a given seed, same mark sizes.

In the Scenes illustration, the cap drawn over the arc ends is filled with `Color(0xFFD87A00)`. Every other fill and stroke in this file draws from the theme (`citrus`, `deepwater`, `rinse`, and so on). That literal is the odd one out and would not follow any palette change. I'll use a theme colour called `citrusDeep` next to `citrus`. I still need to confirm that it resolves to exactly 0xFFD87A00, and add it to the theme if it isn't there yet. Otherwise the cap's shade shifts, which is not the point of this cleanup.

In `Bubbles`, the seeded `java.util.Random` is bound to `r` inside a block where `Bubble(...)` is also given a named argument `r` for the radius. A line like `r = 4f + r.nextFloat() * 14f` is legal, but it reads as though the radius refers to itself. Renaming the generator to `random` removes that. Order matters here: the calls must stay in the same sequence (x, r, speed, phase, sway) so that a given seed still yields the same field. The comment above `remember(count, seed)` depends on that determinism. In `SuccessMark`, `den` exists only to compute `r`, so I'll fold `size.minDimension * 0.3f` straight into `r`. That is the same value with one fewer name.

This matches the wider naming pass elsewhere: `m` becomes `minutes`, `trim` becomes `centredLineHeight`, and comments move to English. None of it should change behaviour. A check should pin down that `Bubbles` with a fixed seed and count produces the same x, radius, speed, phase and sway values as before. It should also confirm that the cap colour equals 0xFFD87A00. A screenshot comparison of the scene and the success mark would cover the rest.